On the analytics settings screen, users cannot remove a widget they no longer want. Add a way to delete a widget so that the list updates to drop it. If the delete fails, the list should stay unchanged instead of breaking or crashing the screen.

The view model already collects the repository's widget flow. On each emission it stores the result in sortedList and pushes null to stateChanged as a change signal, since observers read sortedList directly. There is no delete path yet. I will add a method that launches in viewModelScope and calls the repository's delete. I will not remove the widget from sortedList myself: the flow should re-emit the list without it, so sortedList keeps a single source of truth and the two cannot drift apart. The repository and its callers probably need a delete method if one is not already there, and the screen needs to call the new method.

For errors, I rethrow CancellationException so cancelling the scope still works. For any other exception I leave sortedList as it is and push null to stateChanged, so observers redraw the unchanged list and any swiped-away row comes back. Tests should check that a successful delete calls the repository and that the list then follows the flow's next emission. They should also check that a failing delete keeps sortedList the same and still signals a change.